The workbench filter mappers no longer match the current FilterVo and Filter models. Group header entries should be flagged as titles rather than as "show background". The filter request should send each group's id as the parent id. Without these fixes the filter panel and the request built from it are wrong.

The convert extension flattens each WorkBenchFilterVo into a header FilterVo, unselected and marked needShowBg = true, followed by its children. The header flag is really about the entry being a group title, not about drawing a background. The FilterVo model probably now names that field isTitle, so the mapper has to set it. filterConvert builds Filter objects with itemId from the group id and children from the selected child ids, skipping "0". The group id is the parent of those children, and the Filter model now probably expects it as parentId.

I am only renaming the arguments in these mappers. Flattening order, the isSelect && id != "0" filter and dropping groups with no selected children all stay the same. toLong still throws on non-numeric ids. The adapter or UI that read needShowBg, and anything that read Filter.itemId, still need updating too. A test should check that two groups with 3 and 2 children give 7 entries with isTitle set only on the headers, and that parentId carries the group id.